On the device to-do screen, pulling to refresh the "my to-dos" list reloads the "all to-dos" list, and pulling on "all" reloads "my". Each pull-to-refresh should reload the list the user is looking at, so the refresh gesture actually updates what they see.

Today `swipeRefreshLayout`, which wraps the "my" list, calls `viewModel.loadAllTodos`, and `swipeRefreshLayoutAll`, which wraps `recyclerViewAllTodo` fed by `allTodoAdapter`, calls `viewModel.loadMyTodos`. The comment above them even describes this crossover, so it is written down but plainly wrong. The user pulls one list and the other one reloads. The refresh spinner on the pulled layout probably never gets cleared by the load it expected. I still need to check how the view model ends the refreshing state for each layout.

The fix is to swap the two lambdas so each layout calls its own loader with the same `sourceType` and `deviceId`. I'll rewrite the comment to match. Nothing else needs to move. A test should check that refreshing each layout calls the matching view-model method exactly once and does not call the other.